In the chat list screen, the click callback passed through the composables is named `function`. This says nothing about what it does and makes the call site and both composable signatures harder to read. The parameter should be renamed to describe its purpose: it is invoked when a chat row is tapped and carries the selected chat's shared entity. Behaviour must stay exactly the same.

Today `ChatItemView` takes a `function: (ChatSharedEntity) -> Unit`. Its clickable modifier builds a `ChatSharedEntity(true, chat.conversationId, productUserId)` and passes it to that lambda, with `productUserId` possibly null when the conversation has no product. `LoadChatList` takes a parameter of the same name and type and hands it straight to each `ChatItemView` inside `itemsIndexed`. Further down in the fragment, `LoadChatList` is called with a named argument `function = { ... }`. That lambda stores the entity on `chatViewModel.chatSharedEntity` and navigates with `action_chatListFragment_to_chatFragment`. The name `function` only restates the type, so a reader has to trace the call chain to learn it is a click handler. I'm renaming it to `onChatClicked`, which follows the usual Compose `onXxx` convention for event callbacks.

The rename has to cover every place in this file: both parameter declarations, the invocation inside the clickable, the pass-through in `LoadChatList`, and the named argument at the call site. The call site uses a named argument, so leaving it out would break compilation. I don't expect callers in other files, but a project-wide search for `LoadChatList(` and `ChatItemView(` is cheap and worth doing. Nothing functional changes: the entity contents, the null owner id, the missing item keys and the navigation all stay as they are. No new test is needed beyond confirming the build passes and that tapping a row still opens the chat.